Two actions in the result options can crash. Deleting an event entry fails when its row no longer has a valid adapter position. Opening the batch history dialog inflates a layout from a context that may be null. Both actions should do nothing rather than crash.

In the event-delete branch, ResultActionClickListener reads adapterPosition from the EventItemHolder. It then calls removeAt on feedbackItems, passes the position to eventViewer, and calls notifyDataSetChanged. If the holder is detached or its row is already being removed, adapterPosition is probably a negative no-position value. The removeAt call then throws. I want to return early when the position is below zero, before anything is removed or notified. That keeps feedbackItems and the screen's own copy in step. A test should click delete on an unbound holder and check that the list is unchanged and there is no crash.

In the BatchHistoryFragment branch, DialogBinding.inflate runs on LayoutInflater.from(BaseCreateFragment.mContext) before the null check on context. A null mContext fails there, so the existing guard never gets a chance to run. I am moving the inflate inside the guard and using the checked local context. HistoryFragment.showConfirmDialog has the same ordering and needs the same fix. When context is null, the options sheet is still dismissed and no dialog appears. This is unchanged, and I am not addressing it here.